The event editor dialog is hard to read and maintain because the types and methods it relies on have unclear names. The operation model class, the list adapter and its data-setter do not say what they represent, and the dialog's refresh calls a one-letter method `f()` on the RecyclerView adapter where the intent is to redraw the list. I want this dialog, and the chooser dialog and field binders that share the same model, to use descriptive names and standard library calls. Behaviour must stay exactly the same: opening, editing and refreshing work as before.

The editor dialog keeps its inputs in static pending fields. `newInstance` fills in the event, field, builder and operation, and `onCreateView` reads them. That step builds an adapter with `setData(pendingEvent, pendingOperation)`, and `refresh()` calls `adapter.f()` on the RecyclerView adapter. None of the names say much. `OperationWrapper` is really the alert operation attached to an event's end action. `f()` is meant to be the data-changed notification. `setData` hides that it takes the session model plus the operation whose options the editor shows.

I am renaming the operation type to `AlertOperation` everywhere it is used: the pending field, the `newInstance` signature, `OperationChooserDialog` and `OperationAdapter`, `SessionModel`, `ProtoFieldBinder` and the element rows. The editor's adapter becomes `EditorAdapter` with `setModelAndOptions`, and refresh calls `notifyDataSetChanged()` directly. In `SessionModel` I also use the real names: `BaseObservable` as the superclass, `toBuilder()`, and `setBlocking`. I considered keeping the old type name and only adding comments, but the type shows up in public signatures such as `ProtoFieldBinder.bindField`, so comments would not help readers at the call sites. Every implementer and caller has to change together, and I still need to check the files I haven't touched for leftover references.

This should not change behaviour. The static hand-off still needs `newInstance` to run before the view is built, and refresh still assumes `getView()` is not null. The chooser dialog checks the RecyclerView for null, but the editor does not. A test should open the editor through `newInstance` and check that the list is filled from the pending event and operation. It should also check that `refresh()` redraws the rows after the builder changes, and that toggling blocking still saves an operation and stores its new id on the end event.